The home screen's networking and fragment code is hard to read and maintain. The header fragment transaction, the loan-status POST request, its caching flag, its retry policy and the queue call are all written with short, unclear names instead of the standard Volley and AndroidX calls. This is also true in sibling screens. I want this screen to use the readable library API with exactly the same behaviour. Separately, when the server reports an Android version other than "2.6", the prompt shown should be the forced-update dialog, not the ordinary update dialog.

Today the home screen posts a header fragment after a 300 ms delay. It calls `a()` on the child fragment manager, `p(...)` on the transaction with the header container id, then `i()`. The loan-status call builds an `AuthJsonRequest` typed as `n<JSONObject>` (method 1, POST), then calls `l0(false)` and `j0(new c.a.a.e_2(5000, 1, 1.0f))`, and passes it to `requestQueue.a(...)`. The names are unclear, so the intent is hard to see. Reading them against usage, they line up with Volley's `Request`, `setShouldCache`, `setRetryPolicy`, `DefaultRetryPolicy` and `RequestQueue.add`, and with `beginTransaction`, `replace` and a commit.

The point needing most care is the commit call. Elsewhere a different letter (`h()`) follows an `add`. That suggests the two single-letter commits are different methods. For this fragment I'm treating `i()` as `commitAllowingStateLoss()`. That fits a transaction fired from a delayed runnable, where state may already be saved. A plain `commit()` there could throw, so I won't collapse both onto one method. Likewise `p` becomes `replace`, not `add`, to keep single-header semantics. The retry arguments stay exactly 5000, 1, 1.0f. Caching stays off, and the method stays 1.

The version check stays as it is: any value other than "2.6", compared case-insensitively, still opens a dialog. Only the dialog changes, to the forced-update variant, so the listener passed in must still match its expected callback type. That needs a check in the dialogs helper. The import of `c.a.a.n` gives way to Volley's `Request`. I use the fully qualified `DefaultRetryPolicy` inline rather than adding another import, matching how the old code named `e_2`. Other screens get the same renaming, and any leftover references to the short names across the project probably still need a sweep.

A test should pin three things. The loan-status request is a POST with caching off and a retry policy of 5000 ms timeout, one retry and backoff 1.0. The header container ends up with exactly one `HomeHeaderFragment`, even after state is saved. A version string like "2.7" or "2.5" brings up the forced-update dialog, while "2.6" in any case does not.